The blocking yes/exit dialog has two problems. First, the message label is only 100 pixels wide at a fixed spot, so any message longer than a few words gets cut off and the user cannot read the question. Second, the dialog stays alive after a button is pressed, even though it is never shown again. The message should wrap across the dialog's width, and the dialog should release its resources once a choice is made.

Today the constructor puts the message into a JLabel with bounds (20, 20, 100, 40). A plain-text JLabel does not wrap, so longer text is cut off. Wrapping the text in html tags makes Swing flow it inside the label's width. I can then widen the label to DEF_WIDTH minus 40 and give it 60 pixels of height starting at y = 10, which keeps it above the buttons at y = 80. One caveat: if a caller ever passes text containing html-like characters, it will now be interpreted as markup. That probably needs a look at the callers.

The yes and exit listeners currently call setVisible(false). That ends the modal wait, but the window and its native peer are kept, and each call creates a new dialog that nothing reuses. Calling dispose() also ends the modal setVisible(true) in the constructor, so the ordering still holds: the wait ends before res.put runs. The comments need to say "dispose" and "closes" instead of "hide". A test should check that each button puts the matching DialogResult on the queue, that the dialog is no longer displayable afterwards, and that a long message shows in full.